The SDK's start sequence cannot keep hold of the reverse geocoder, trip requester, POI search manager or style publisher it builds. Its steps also have no common way to log a failure before reporting it. The start should be able to store and drop these services and log each step's error code in one consistent form, so failures show up in the SDK's log. There is no unfinished trip to restore yet, and the start should handle that case cleanly.

Today the base SDK holds only the GPS manager, the network link manager and the guidance holder, all internal, plus simulated guidance and the analytics log manager. The start's step callbacks for the geocoder and the link store do the same three things: clear the failed service, log the error code under type 0, and pass the error to innerCompletion; the GPS one does the last two. They need a place to keep the reverse geocoder and a log entry point on the SDK. So I am adding nullable holders for the style publisher, reverse geocoder, trip requester and POI search manager. They are nullable because a failed step sets its service back to null. I am making them public, probably because builders outside the SDK's own package set them. The network link manager stays internal; the link callback should reach it as long as it lives in the same module, which I will confirm.

For logging I am adding one sendLog(type, log) that forwards to KNLog with a "[type] " prefix. That keeps a single format and avoids each callback formatting its own. restoreUnfinishedTrip is a deliberate no-op, because nothing in the SDK saves a trip in progress yet. I still need to check that innerCompletion is reachable from these callbacks. Tests should pin three things. sendLog(0, code) should produce "[0] code". A failing geocoder or link step should leave its holder null and hand the same error to innerCompletion. A null error should change nothing.